The nickname screen and the "所在地" (live city) screen are near copies of each other. Both pre-fill a field, reject an empty value with a toast, post to the same user update endpoint and close with RESULT_OK on success. They differ only in layout, title, the field being sent and the message. Because the code is duplicated, every fix to one screen has to be made again in the other, and the two can drift apart. I want both screens to share one implementation while looking and behaving as they do now. After any successful save, the app's cached user info should match what the server returned.

Right now ReviseNameActivity builds its own screen. It sets the activity_revise_name layout and the title "修改昵称", fills et_name from CINAPP's nickname, checks for empty input and shows "请输入昵称", then posts nickName and userId to the update endpoint. On success it parses the response into RegisterUser and copies back only the nickname with setNickName. ReviseAddressActivity repeats all of this with et_address, "所在地", liveCity and "请输入所在地". The Volley request, the progress dialog and the response handling are the same code written twice.

I'll make ReviseNameActivity the general version. It gets protected fields for the layout id, the input id, the title, the JSON key and the empty-field message, and their defaults are today's nickname values. A protected current() method supplies the pre-filled value. ReviseAddressActivity then extends it, sets its own values in the constructor and overrides current(), probably to return the live city. This works because superclass field initializers run before the subclass constructor body, and onCreate reads the fields long after construction. A template base class or a resource-driven approach would also remove the duplication. With only two screens, though, a subclass that sets five values is the smallest step and keeps both activity classes, so anything that already launches ReviseAddressActivity or registers it keeps working. I still need to confirm that the address layout has the tv_title, img_back and btn_save ids the shared onCreate expects.

Once the key varies, the success handler can no longer call setNickName directly. I'll store the whole returned user with CINAPP.setUserInfo(registerUser.getResult()) so whichever field was edited gets updated. I need to check two things here. First, setUserInfo must actually write both the nickname and the live city. Second, the update endpoint must return the full user object. If the server returned a partial result, this call could overwrite other cached fields with nulls, which the old per-field setter would not have done. That needs a look before relying on it.

Some behaviour stays exactly as it was: the input is trimmed, an empty value shows a toast and sends nothing, the progress dialog shows "更新中...", "修改成功" appears on success, and the screen returns RESULT_OK. Other screens in the project change at the same time, such as a comment adapter's imports and view ids. Those changes are unrelated to this refactor.

A test should cover both screens. The nickname screen should post nickName, pre-fill from getNickName and show "请输入昵称" when the field is empty. The address screen should post liveCity, pre-fill from the live city and show "请输入所在地". After a successful response, CINAPP should hold the returned nickname or city. In neither screen should the other cached field be lost.